The genre row holder (Class_ParentViewHolder) in the expandable list looks up its views through IDs from the app.res.strings.AppId wrapper. That does not match the module's generated R class, which the other view holders are moving to. Make the genre name, arrow and text views resolve through the app's own resource IDs, so the holders stay consistent.

Right now Class_ParentViewHolder's constructor finds genreNameView, arrowView and genreTextView with findViewById using constants from app.res.strings.AppId: list_item_genre_name, list_item_genre_arrow and list_item_genre_text. The child holder and the teacher course holders use the same wrapper. They are all being switched to the generated com.brameza.run.R, so this class should follow. Leaving one holder on the wrapper would keep a dependency that is probably being retired.

The fix is to import com.brameza.run.R and use R.id with the same names. I keep the names identical because the layout XML probably declares those IDs already. That still needs a look, because a missing ID would fail to compile. A mismatched one would make findViewById return null. Nothing else in the holder changes. A test should inflate the genre item layout and check that all three fields come back non-null.